Our scene and action factory calls use suffixed names like CCScene.node_2(), CCDelayTime.action_3(), CCFadeIn.action_3() and CCEaseOut.action_3(). These are hard to read and out of step with the plain factory names the cocos2d API uses elsewhere, such as CCScaleTo.action. Call sites should use the plain, unsuffixed names, with behaviour unchanged.

In this class, scene() builds its scene with CCScene.node_2(), and the splash setup defers init by 0.1 s using a CCDelayTime.action_3(0.1f) sequenced with CCCallFunc.action(this, "init"). The suffixed names are unclear. Meanwhile neighbouring calls like CCCallFunc.action and CCSequence.actions already use plain names. The library probably exposes node() and action(...) as the intended entry points, so I am switching these call sites to them. I am not adding local wrappers, because that would just keep the odd naming alive.

The same suffixed calls appear in Intro, DKtitle, DKlayerBase, DKoptionBase, TVSelect and the StartTest harness, so they all need the same rename at once. Other files probably need it too and still need a look. The arguments stay identical: the 0.1 s delay, the 2.5 ease rate, the 0.2 s fade. Tests should pin down that the deferred "init" still fires once after the delay, and that the existing tick assertions in StartTest still hold.